The model classes, SubscriptionInfo among them, mark their JSON keys with annotations whose names (c_2, a_2 under com.google.a.a) are unclear. They should use the readable Gson annotation names so readers can see at a glance how each field maps to JSON.

Today every field in SubscriptionInfo carries @com.google.a.a.c_2 with a JSON key such as "AuthorizationEntryList", "ClientID" or "Scopes". Some sibling DTOs also use a_2 as a marker. Nothing about these names says what they do, so the field-to-key mapping is hard to follow. I will switch c_2 to com.google.gson.annotations.SerializedName and a_2 to Expose. Each key string and the "a =" attribute stay exactly as they are, so the JSON names used for mapping should not change. I am only renaming; I am not reworking the fields or accessors.

The same rename has to be made in CustomerInfo, HrefLink, both SelfLink classes, UsageLogsResponse and the remote DTOs, including their imports. Whether the resolved annotation type actually declares an attribute named "a" still needs checking. A test should deserialize sample JSON for SubscriptionInfo and its nested CustomerInfo array and check that every field is filled under its key.